All Google Map presenters currently share one process-wide coroutine scope that is built once and never changes. Each presenter needs its own scope so that one map's background work can be cancelled and cleaned up without touching other maps, and without leaving a dead shared scope behind.

Today `coroutineScope` is a top-level `internal val` delegated with `by lazy`, so the first access builds a single CoroutineScope (named "GoogleMapCoroutine", on Dispatchers.IO, with a SupervisorJob), and every caller gets that same instance for the life of the process. The SupervisorJob stops one failed child from taking down its siblings, but it cannot give presenters separate lifetimes. If one presenter cancels the scope on teardown, every later launch from any presenter is silently dropped. If nobody cancels it, work outlives the map it belongs to.

I'm turning it into a factory, `createCoroutineScope()`, that returns a fresh scope with the same name, dispatcher and supervisor job on each call. Each presenter can then hold its own scope, created lazily on first use, and cancel it when it is disposed. The presenters that use `coroutineScope` still need a look and must switch to a per-instance field plus cancellation on teardown. A test should check that cancelling one presenter's scope leaves another presenter's scope active.